In the consult configuration dialog, a user can't switch off text consultation (Q&A) or microphone consultation when the config marks that feature as not allowed. The toggle just flips back. Turning a feature off should always work, and only turning it on should be blocked.

Right now both switch listeners, after the isFastDoubleClick500 guard, forward the change to callback.onSwitchChanged only when consultConfig is non-null and isQaAllowed() (switch 1) or isMicAllowed() (switch 2) is true. Otherwise they take the revert branch, which per its comment undoes the user's toggle and reports the restored value. That check ignores which way the switch moved. If the feature is disallowed but the switch is currently on, perhaps from earlier state or a later config change, the user can never turn it off. A null consultConfig has the same effect.

The permission should only gate enabling. I'll short-circuit on !isChecked so an "off" always reaches onSwitchChanged, and keep the allowed check for "on". That is the smallest fix and it leaves the revert branch alone. Tests should cover: off passes through when not allowed or when the config is null, on is still reverted when not allowed, and on passes through when allowed.